Two bugs in the product list screen. If reading an imported CSV file fails, the screen can still offer the import choice, when it should show the invalid-file message. And a saved state with no usable page limit can leave the list loading zero items after a restore. Both should fall back cleanly.

In the CSV import path, the catch for AppException shows the error text, and then the code decides what to offer based on whether csvLines is null. A null list shows the invalid-file message. If the read fails partway, csvLines may still hold an earlier or partial value, so the import choice could appear for a bad file. Clearing csvLines to null inside the catch makes the existing null check route to the invalid-file message. I don't need a separate flag, because the code already treats null as meaning the file is invalid.

On restore, pageSize is taken straight from getInt("state_limit"). That returns 0 when the key is missing or was stored as zero, which probably leaves the list loading nothing. I will keep the saved value only when it is greater than zero, and otherwise keep the default pageSize. Tests should cover a failing CSV read showing the invalid message, a restore with a missing or zero limit keeping the default, and a restore with a positive limit such as 75 using it.